The cropping and sample-size code in ImageProcessor is hard to read and easy to misjudge. Local names describe the wrong thing. A value that holds a crop height is called a width. A vertical offset is called `left`. Two values named as halves are never halved. The result bitmap has a meaningless name. Anyone reviewing or changing the crop maths has to trace every `createBitmap` argument to see which axis is meant. The names should say what each value holds, and the crop and sampling results must stay exactly as they are today.

The crop method builds a target ratio, from height/width by default or from the stored spec. It then cuts a centred strip out of the bitmap before passing it through `matrix` to `Bitmap.createBitmap`. It has two branches, one for a non-zero `appliedDegree` and one for no rotation, and each has two sub-cases. In two of those four sub-cases the variable called `newWidth` is passed as the height argument and `left` as the y offset. So `newWidth` really is a row count and `left` a top offset. `height1` and `width1` are the height and the width scaled by the ratio. `bitmap1` is simply the cropped result.

Nothing here is wrong in behaviour. The problem is that the names fight the arguments they are passed as. The comments already describe the outcome in terms of rows kept from a given y and columns kept from a given x. The code should read the same way. I rename `bitmap1` to `croppedBitmap` and `height1`/`width1` to `scaledHeight`/`scaledWidth`. Where the value is a height, I use `newHeight` and `top`. Where it really is a width and x offset, `newWidth` and `left` stay. The arithmetic, comparisons and argument order stay exactly as they are, and so do the validation and save calls at the end, which just take the new name.

In the sample-size helper, `halfHeight` and `halfWidth` are plain copies of `height` and `width`, not halves. I could make them actual halves, as the usual pattern suggests. That would change which `inSampleSize` comes out and so the decoded size, which is not the goal. Dropping the copies and using `width` and `height` directly in the loop keeps the `&&` condition and the increment-by-one stepping unchanged. It also stops the names implying a halving that never happens.

The edge cases are about keeping the numbers identical. The `(int)` truncations must stay on the same expressions. The offsets must still be computed as (dimension minus kept size) / 2 with integer division, and the `scaledHeight > width` and `scaledWidth > height` comparisons must keep their strict form. Because every renamed variable is local, nothing outside the method depends on these names.

A test should pin the crop geometry using the examples in the comments. A 750x1000 bitmap at ratio 1.4 with a rotation keeps 535 rows from y=232 and comes out 535x750 after the turn. Without a rotation it keeps 714 columns from x=18, giving 714x1000. It is worth also covering the other sub-case of each branch, with a ratio that makes the scaled dimension fit. For the sampling helper, a test should fix the returned `inSampleSize` for a few sizes above and below the requested bounds, so any later change to the loop shows up.